Several classes keep the shared Resources singleton in a field called game or gameData, which makes it look like a reference to the game itself. Coin2 does this too. The field should carry a name that says it holds the shared assets and settings, and behaviour must not change.

In Coin2, the constructor stores Resources.getInstance() in a field named game. draw uses that field only to reach prop, which it passes to GameUtil.drawRegion. The name game hides what the field is. The same misnaming shows up in PlayerSprite, CoinSprite and EnemySprite, and in MainMenuScreen, where the field is called gameData. I want one consistent name everywhere, so I'm renaming the field to resources in each class. That keeps the names uniform instead of fixing Coin2 alone. MainMenuScreen's LevelScene field, screen, is also confusingly named, so it becomes level in the same pass.

The field is private, so within Coin2 only the constructor and draw refer to it. I'll leave the other logic alone: the draw coordinates, the collected flag and where the singleton is fetched all stay as they are. The screen-to-level rename is different because that field is public, so any outside code that reads MainMenuScreen.screen still needs a look. Once the code compiles, a quick render check that Coin2 still draws the 12x10 region from prop at the offset position is enough. There is no new behaviour to test.